In the My Coupons list, a status-5 coupon with no unuse reasons should have a plain row. It should not show the overdue artwork, and it should not show a background left over from another row. Right now the reset depends on remembering a background, and that is fragile when rows are recycled.

Today the status-5 branch of MyCouponsAdapter remembers the row's background. The first time it binds a given `ll` view, it stores whatever `ll.getBackground()` returns in a `Drawable[]` tag under `R.id.ll`. When `getUnUseReasons()` is empty, it restores that stored drawable. The catch is that the snapshot is taken at the first status-5 bind, not when the view is inflated. If a recycled view had its background changed by an earlier bind, the stored value is probably that changed state and not the layout default. After that, the wrong drawable keeps coming back for every later status-5 row without reasons on that view.

I plan to drop the tag and the `Drawable` import entirely. The empty-reasons case will set the background to null, because the item layout gives `ll` no background of its own. I still need to confirm that in the layout XML; if it ever gains a background, this reset has to match it. A test should bind a view to a status-5 row with reasons, then rebind the same view to a status-5 row without reasons. It should check that the background is null and that `tvUnUseReasons` is hidden.